The home screen opens with only the app name in its toolbar. When a push notification brings the user there, the message itself is never shown. The screen should display the pushed message's title and content. It should also work when the message arrives before the screen exists, and it should not show the same message again later.

Right now MainActivity's start() only sets the toolbar title to app_name and hides the left image. Nothing on the screen listens for push data. PushNotifycationReceiver hands the message over as a sticky EventBus event carrying a ByPushEntity. I'm using sticky delivery because the receiver usually posts before the activity is created, and a plain event would be lost. The subscriber runs on ThreadMode.MAIN because it writes to a TextView. Passing the entity as an Intent extra is another option, since it is Serializable. I'm keeping the sticky event because that is what the receiver already sends.

The handler removes the sticky event first. Otherwise a recreated or reopened activity would show the same message again. It then writes the title and content, separated by a newline, into a main_message view, which the layout needs to provide. I still need to check that BaseActivity registers with EventBus, or the subscriber never fires. A null title or content would show up as the text "null". A test should post a sticky entity, launch the activity, check the displayed text, and check that the sticky event is gone.